The code uses raw hex literals for colors, such as the QR code pixel colors in MatrixToImageWriter, and bare integers for toast durations. These magic values are hard to read. They should be replaced with the named framework constants, keeping the current behavior, so the intent is obvious to readers.

MatrixToImageWriter fills a pixel array from the bit matrix. A set module gets 0xff000000 and an unset one gets 0xffffffff, meaning opaque black and opaque white. The same habit shows up elsewhere, for example the red and green text colors in WyattcoinActivity and toasts created with a literal 0 duration. The values are correct but read as magic numbers. Android's Color class already defines BLACK and WHITE with exactly these ARGB values, so swapping them in leaves the generated bitmap identical. The only extra work in this file is importing android.graphics.Color.

I am not pulling the colors into custom constants or resources, because the framework names already say what is meant. The same cleanup applies to the sibling activity: Color.RED and Color.GREEN replace the hex literals, and Toast.LENGTH_SHORT replaces the literal 0. Other files probably need the same look. A test could encode a fixed string and check that dark and light pixels still come out as 0xff000000 and 0xffffffff.